When the user-fetch service gets a 401 whose parsed error details have no usable error code in the third entry (null or not a string), it crashes. It should treat that as "not code 910" and post no event. Only a real 910 should log the user out.

Today the service takes the third entry from OAuthManager.parseErrorDetails and force-casts it with `as String`. A null or non-String entry throws at that cast, before the status check runs. So a malformed 401 body crashes the service instead of falling into the "any other code posts no event" path. A safe cast would stop the crash, but it keeps an untyped lookup at every call site. SsoNativeActivity does the same indexing with `as String?`. I would rather the parser hand back nullable strings directly, so callers read `errorDetails[2]` with no cast and both call sites follow. The parser's signature probably needs changing to match, and I still need to check its other callers.

With a nullable `errorCode`, Kotlin's `==` against "910" is simply false for null, so nothing is posted. A test should pin down two cases. A 401 with a null third entry must not throw, log out or post anything. A 401 with "910" must call logout and post ShowConfirmEmailEvent with userWasDeleted set to true.